The webvpn attributes parser does not accept tunnel-group "group-alias" names the way it accepts "group-url" values. An alias value should be read as a free-form name, so configurations that use ordinary alias names parse correctly and aren't rejected.

In the webvpn attributes syntax, the "group-alias" literal leads to groupAliasValue, and that node reads its argument into ARG_THREE through addToken. The neighbouring "group-url" value is read with addNot. The other name readers across the parser also use addNot: the interface name in the dhcpd option handler, and the server-group, pool and interface names in the AAA server-group commands. The comment there calls addNot the name matcher. addToken is the exact-token matcher, used elsewhere for fixed punctuation such as ")". So an alias name probably never matches here unless it equals some fixed token. That is the bug.

The fix is to read groupAliasValue with addNot. It keeps the same next node (groupAliasStatus), no alternate, and the same ARG_THREE slot, so whatever consumes CMD_ADD_GROUP_ALIAS still finds the alias where it expects it. I'm choosing addNot over addWord because addWord is described as the address matcher, which is the wrong fit for a name. A test should parse "group-alias <name> enable" (and the status variant) and check that ARG_THREE holds the name.